On later runs, once home has been opened, the launcher goes straight to home, but it probably still asks the server for the popular-players list, which it never shows. The launcher should skip that request on this path to avoid a wasted network call at startup.

Today C1 in StartTest only checks two things: the launch screen finishes, and the next started activity is MainActivity. It says nothing about network traffic. So a launcher that still fetches "api/tuserssuperApi/list" before going straight home passes unnoticed. I want the launcher's straight-home branch to skip that fetch. The first-run path, which probably does use the list, should keep asking for it.

For the test, I can't simply assert that the endpoint was never answered. Building MainActivity may request the same list itself. So after setting up home, I call Ui.settle() so its requests finish, then record Backend.answered for that path as a baseline. Next I launch, check the finish and the redirect, settle again so any late launcher request gets answered, and require the count to be unchanged. Settling before taking the baseline matters: without it, a slow home request could land after the baseline and look like the launcher's request.